The setup code in AddBelbeLorFragment is harder to read than it should be. Both section headers are added with layout params written as bare -1 and -2, and a comment has to explain what those numbers mean. The prefill logic for the meeting title calls the fetched record "intent" and uses "location"/"event" names that match nothing it does. The bundle key constant has a confusing name. Clean these up so the code says what it means, with no change in behavior. Saved state must still restore under the same key string.

Right now the fragment inserts two SectionHeaders items at index 0 of belbeLorDateLayout and belbeLorDetailsLayout. Both calls pass LinearLayout.LayoutParams(-1, -2). These are the framework values for MATCH_PARENT and WRAP_CONTENT, so they behave correctly. But the first call needs a comment to decode them, and the second call has no comment at all. The fix is to use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are the same, so the header is still full width and wraps its content height. Once the names are there, the part of the comment about -1 and -2 is no longer needed. The part saying index 0 places the header above the existing children still helps, so I keep it.

The title prefill has naming problems. The result of getRecord() goes into a local called intent, even though it is a record, not an Intent. The text read from "meeting_name" goes into nameFromLocation, and the fallback from getTitle() goes into nameFromEvent. Neither name matches what the code reads, so a reader could think location or event data is involved. I rename them to record, meetingName and recordTitle, which match the lookups. The logic stays the same. A null record gives a null meetingName. A null or empty name falls back to getRecord()?.getTitle(), and otherwise the field gets the meeting name. The fallback calls getRecord() a second time instead of using the local. I leave that as it is, because this is a naming cleanup and I don't want to change how often getRecord is called. Whether getRecord has side effects or could return something different the second time is worth checking, but it isn't something to change here.

The companion constant VIEW_MODEL_AUG holds the bundle key. The "AUG" suffix is unclear, and the KDoc already calls it a bundle key. Renaming it to VIEW_MODEL_KEY makes that obvious. The important part is the string value, "AddBelbeLorFragment.VIEW_MODEL". I keep it exactly the same, so a Bundle saved before an update still restores the BelbeLor. The constant is private, so only the two uses in this file need updating: the putSerializable in onSaveInstanceState and the getSerializable that sets addBelbeLor. Both must use the same value, as the KDoc says.

I could have added a local alias like MATCH_PARENT in the companion. The framework constants are already the clearer reference, though, and another name would just add indirection. I could also have merged the nullable record lookup into one safe-call chain, but that changes the code's shape more than a rename and is better done as a separate change.

Edge cases to preserve: a restored bundle with no entry, or one that isn't a BelbeLor, still falls back to a fresh BelbeLor() through the as? cast and the elvis operator. addBelbeLor is still assigned at the end of setup, before any picker or save path reads the lateinit. An empty meeting_name still counts as missing.

For tests, I would check that the saved state round-trips. Put a BelbeLor with a picked date into outState, recreate the fragment, and confirm it comes back. That test should also check the literal key string, so a later rename can't silently break restore. A test on the title field should cover three cases: meeting_name present, meeting_name empty, and no record at all. The headers should be the first child of each layout, with MATCH_PARENT width.